When I delete a comment under a topic reply, the delete succeeds on the server but the comment stays in the open comment sheet, and the sheet's title keeps the old count. The deleted comment should disappear and the count should drop by one.

On a 200 result, the consumer calls viewModel.commentList.remove(commentId). commentList probably holds AnswerComment objects, while commentId is an id, so that equality-based remove never matches anything. The list keeps its size, and updateCommentTitle(commentList.size) reports the old number, which contradicts the comment that 5 comments should become 4.

I'll switch to removeAll { it.id == commentId }. It removes every entry with that id, and does nothing if the id is already gone. Finding the index and calling removeAt would take more code, remove only the first match, and need a guard for an id that is already gone.

The reply-count block also calls updateItem on TopicDetailNavigator. That interface now declares notifyAnswerListChanged(pos, Action) and has no updateItem, so I'll route the call through notifyAnswerListChanged, as SubmitCommentResultConsumer now does.

The bounds check on selectReplyPos stays the same: it must be at least 0 and less than list.size. So when selectReplyPos is -1, the reply count is never touched.

A test should pin down four things:
- Deleting one of five comments leaves four, and the title is built from 4.
- The selected TopicReply's commentTotal drops by one.
- notifyAnswerListChanged receives selectReplyPos and Action.COMMENT.
- An out-of-range selectReplyPos leaves the reply list untouched.